When a user opens announcements and then leaves, the fragment still reacts to admin-side status changes in Firebase and toggles the list and empty view of a view that no longer exists. Once the view is gone it should stop following those changes. It should also not crash when no user id is stored.

In YourAnnocementFragment, onDestroyView stops the firebaseRecyclerAdapter but never detaches offersValueEventListener from offersDatabase. That listener switches rcvAnnocements and the empty view on and off. So after the user navigates back, an admin flipping an announcement's status still runs the callback against a destroyed view. I remove the listener in onDestroyView and guard against a null offersDatabase in case the view is destroyed before it is set. Re-attaching can stay in onCreateView, which probably already sets up both the adapter and the listener. I also update the doc comment to match. Separately, Log.e is given userId directly, and userId can be null when SP_USERID is missing, which Log rejects. Concatenating it with an empty string fixes that.

YourOffersFragment has the same listener leak and the same logging issue and needs the same fix. A test should open notifications, leave, then set the offer and announcement statuses to "0" in the database. It should check that both old empty views stay GONE, meaning no callback reached them.